The task list widget's subtitle shows how many tasks in a list are not done yet, but the code stores that number in a variable called `overdue`. That is misleading: it counts undone tasks, not overdue ones. As part of a wider cleanup of misleading local names, this variable should say what it holds, with no change to what the widget shows.

Right now the widget asks the list for `getDynNotDoneTaskCount(A2DOApplication.getTodoDAO(), false)` and keeps the result in `overdue`. If it is above zero, the subtitle view becomes visible and shows the count followed by " undone". At 1000 or more, a "> " prefix is added. At zero the view is set to GONE. The comment above it already says "not-done count", so the name is the only wrong part. Anyone reading `overdue` would expect a filter by due date, which the call does not do. I'll rename it to `undoneCount` at the declaration and at each use. The layout id `appwidget_tasks_list_title_overdue` keeps its name. It is a resource referenced from the layout, and renaming it means touching other files, which is not part of this.

This is a pure rename, so the logic and the strings stay the same. The `== 1` and `< 1000` branches set the same text; I'm leaving them as they are here and not folding them together. The sibling renames in the views factory, the alarm receiver and the notification handler are the same kind of fix. A test should check that the subtitle text and visibility are unchanged for counts of 0, 1, 999 and 1000.